Registration status checks throughout the log viewer compare against raw numbers like 0, -1, 1, 2 and 4. It is hard to tell which outcome each number means, and any change to the codes could silently break callers. Every check should name the outcome it tests, with unchanged behaviour.

Right now createResponse builds the "status=" line by comparing result.getStatus() to bare integers: 0 gives SUCCESSFUL, -1 FAILED, 1 ALREADY REGISTERED, 2 UNHANDLED and 4 ACCESS DENIED. The same numbers are scattered through CompositeLogRegistrationResult, AbstractLog, LogDirectory, SocketLogRegistrationDispatcher and the UI dialogs. In several places only a comment explains what a number means, and 3 means unmonitorable. I want LogRegistrationResult to own named constants (SUCCESSFUL, FAILED, PREREGISTERED, UNHANDLED, UNMONITORABLE, UNAUTHORIZED), and every caller should compare against those. I prefer this to an enum because getStatus() keeps returning an int, so call sites only swap literals and the change stays behaviour-neutral.

The main risk is giving a constant the wrong value. Each constant has to equal the literal it replaces, or the response strings and the handler-chaining breaks on UNHANDLED will change meaning. I still need to check every remaining use of getStatus() in the project so that no literal is left behind. A test should check that each status value still produces exactly the same response text here, and that the composite counts stay the same.